The remote-control matching screen, with its "逐个匹配" and "一键匹配" tabs, talks to the segment tab bar through calls whose names are unclear and that probably do not match the tab library's published interface, so the screen likely fails to build. The two tabs should still show and stay in step with the pager in both directions: tapping a tab turns the page, and swiping selects the tab.

Today the activity fills the SegmentTabLayout by calling a(String[]). It listens for taps through an interface a_2 whose single method a(int) moves viewPager. In onPageSelected it calls tabLayout.a(i) to mark the tab. These names are unclear and probably do not exist on the library's real SegmentTabLayout, so the code does not resolve against it. The fix is to use the library's own API: setTabData for the two titles, setOnTabSelectListener with an OnTabSelectListener from com.flyco.tablayout.listener, and setCurrentTab from the page callback. I prefer that over keeping a local shim class named a_2, because the shim would hide the mismatch and the next reader would hit the same puzzle.

OnTabSelectListener declares onTabReselect as well as onTabSelect, so I have to implement both. Reselecting the current tab should do nothing, so that method stays empty. The tab titles are still set only when electric, deviceType and item are all non-null. The listener, however, is registered regardless, as it is now. Other screens probably call these tab bars the same way and still need a look. A test should check three things: tapping "一键匹配" shows page 1, swiping back to page 0 selects the first tab, and tapping the already-selected tab leaves the pager where it is.